The JSON adapter for BlissVoucherInvoiceEntity does not line up with the Moshi and ThreeTenBP libraries the app uses. Its imports point at packages like `moshi`, `moshiinternal` and `time`, and its reader, writer and error calls use short names like `d`, `p`, `O` and `Util.m` that are not the libraries' public API. The class probably does not compile, and even if it did, nobody can read or check it. The adapter should use the real library types and methods. Reading and writing voucher invoice entities should behave exactly as the code's comments describe.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `moshiinternal`, and `ZonedDateTime` from `time`. Those packages probably don't exist on the classpath. Inside the class, the logic is easy to follow even though the names are unclear. `fromJson` opens an object, loops while the reader has more entries, matches each name against `options`, and skips both name and value on -1. Each of the sixteen fields goes into a nullable local. After closing the object it checks the ten required locals in declaration order. `toJson` writes every key in a fixed order between an open and a close call.

The cause is only naming. The calls map one to one onto Moshi's public surface: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The imports become `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util` and `org.threeten.bp.ZonedDateTime`. I keep the structure as it is: same option order, same branch indices, same writer key order. The comments say that reordering shifts which branch handles each key, and the stored JSON has to keep round-tripping.

I could replace this hand-kept adapter with a reflective `KotlinJsonAdapterFactory` or regenerate it through codegen. I'm not doing that now. It would touch the Moshi setup and could change how nulls and defaults are handled. Renaming in place keeps the behaviour this file already encodes and makes it reviewable line by line.

The two `Util` helpers need care. The sibling adapters map `m` to `missingProperty`, and I follow that, with `g` becoming `unexpectedNull`. But the comments here pair the `m` call with "adapter yields null" and the `g` call with "required keys absent". Read by their real names, the helpers seem to say the opposite of those comments. Whichever helper each site ends up calling, I want a test to pin down the exception message for the explicit-null case and for the absent-key case. Then a wrong pairing shows up as a failing assertion and not as a confusing error in production.

Some edge cases have to survive the rename. Unknown keys must still be skipped, not throw. A repeated key overwrites the earlier value. An explicit null on a required field throws right away, before any later key is read. An explicit null on an optional field such as `discountNominal`, `expired` or `voucherType` is stored as null, and a missing optional key also leaves it null. When several required keys are missing, only the first one in declaration order is reported. The writer still throws its `NullPointerException` for a null value and still emits optional keys with null values, so the output shape stays the same. The other adapters in this batch, such as `BlissVoucherModelJsonAdapter`, `ExpenseHistoryEntryJsonAdapter` and `CheckStockChildRequestedJsonAdapter`, need the same treatment. I should also confirm that the Moshi instance registers a `ZonedDateTime` adapter for the ThreeTenBP type.

Tests should cover these cases. A full entity should round-trip through `toJson` and `fromJson`, with the keys written in the expected order. An unknown key in the input should be skipped. One case should omit `id` and `type` together and check that the error names `id`. Another should send `"enabled": null` followed by a malformed later key and check that the failure is about `enabled`. Finally, explicit nulls and absent keys for the nullable `BigDecimal`, `ZonedDateTime` and `String` fields should all come back as null.